Entity ids are hard-coded as bare numbers across the state machine. 5 is the yellow team, 6 the red team, 1 the local player, 8 the match and 9 the deck. Some comments explain them and some do not. The ids should be readable named values defined in one place, so that team seating, winner checks and local-player checks cannot drift apart.

In Team, the seat assignment checks `id == 5` to give the yellow team the even positions (i * 2) and every other id the odd ones (i * 2 + 1). That 5 has to match the literal Game passes when it builds mYellowTeam. It also has to match the literals in ActiveRoundState's winner toast and in Game's match-win counting and END_GAME handling. The same magic-number pattern shows up for the local player (1 in Player, ScoreUtil and MaoDeOnzeResponseState), for the match (8) and for the deck (9). A constants holder, TypeOfEntity, fits beside the existing TypeOfMessage in the util package and matches how messages are already named. An enum would not suit, because BaseEntity's constructor takes an int id and telegrams carry those ints.

Team imports TypeOfEntity and compares against YELLOW_TEAM. The comment changes to match, and the even/odd logic stays the same. The constant values must stay exactly 5, 6, 1, 8, 9 and 0 (TRUCO_GAME) so dispatching and any other users I haven't converted still agree. A test should confirm that yellow-team players get even positions and red-team players get odd ones.